The code calls null-check and equality helpers through an unclear short alias. In this screen-lambda class it is `j2.k_2`, and other classes reach the same helpers as `j2.Intrinsics` or a bare `k_2`. Nobody can tell at a glance that `a` compares two values for equality or that `d` checks that an expression is not null. Every call site should use the standard Kotlin runtime intrinsics under their real names, so the composer key checks and the `toString` null check read plainly. Behaviour must not change anywhere.

In this class the composable lambdas go through `j2.k_2` in two places. The first is the key-hash guards: `composerImpl.O || !j2.k_2.a(composerImpl.I(), rowKeyHash)` and the matching check against `columnKeyHash`. Each of these appears once in each of the two lambda bodies. The second is the null check on the details string built from a StringBuilder, `j2.k_2.d(details, "toString(...)")`. From the way it is used, `a` compares two values, either of which may be null, and `d` checks that a value returned by an expression is not null, with a label. Those are Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

The real problem is readability and consistency. The alias name says nothing, and the same helper is reached under different names across the project. BlockRuleUiKt imports `j2.Intrinsics` and calls `e`. ImportHandler imports `k_2` and calls `e`, `a` and `d` directly, and HistoryUiState imports `k_2` and calls `e` and `a` directly. BlockUiState and BrushStyle use the fully qualified `j2.k_2`. I want every one of them to import `kotlin.jvm.internal.Intrinsics` and use the real method names. That way the reader sees `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly.

I could keep the alias class and only rename its methods, but that still hides the helpers behind a private copy. It also leaves the import spelled differently in each file. Pointing at the runtime class that the Kotlin stdlib already ships is the smaller and clearer step, as long as that class is on the classpath, which I still need to confirm in the build. For this file I add the import and switch the calls to the full name; the `j2.k_2` references are fully qualified, so there is no import to drop here.

The edge cases come from semantics. `areEqual` must treat null against null as equal and otherwise call `equals`, exactly as `a` did, or the composer could skip or repeat `g0_2.o` writes. `checkNotNullExpressionValue` must throw on null with the same label, and must leave the value alone when it is not null. I should confirm the old `a`, `d` and `e` bodies match these before swapping. After that, a search should find no remaining `j2.k_2` or `j2.Intrinsics` references. Then the alias class can probably be deleted.

A test should pin down the behaviour that must not move. When the stored slot equals the key hash and `O` is false, the key hash is not written again. When they differ, or when `O` is true, it is. The equality checks in BlockUiState, HistoryUiState and BrushStyle should still work the same, including when fields are null. Passing null into a constructor like BlockUiState or HistoryUiState should still throw, and the message should name the parameter.